The angling-site screen and other callers read request parameters from RequestParamHelper with property syntax. RequestParamHelper probably no longer exposes that value as a property, so these callers stop compiling. They need to build again and keep sending the same parameters to the fish-farm requests.

Three places in AnglingSiteActivity read the shared request map with `RequestParamHelper.get().requestParam` and pass it to `getAnglingSiteData("fish_farm", …)`: `requestApiData`, `emptyRetryClick` and `errorRetryClick`. That Kotlin property syntax only resolves while the helper offers a Java-style getter or a real property. RequestParamHelper has probably changed so that the value now comes from an explicit `getRequestParam()` function. If so, the property reference no longer resolves.

I could add a property back on the helper just for these callers. I would rather call the function directly, so there is one way to get the parameters. The same rewrite is needed in LifeIndexServiceImp for the `has_fish_farm` query, and I still need to search the project for any other `.requestParam` readers. A good check is that the module compiles, and that the initial load and both retry paths still send "fish_farm" with the helper's map.